The menu classes track their open/close animation lifecycle with bare integers (0, 1, 2, 3) assigned to `state` and compared in `open`, `close` and `showAppear`. Readers must guess what each number means, and comments already disagree about it. The menus should use named states so the lifecycle reads clearly and stays consistent across every menu.

In SettingMenu, `open()` sets `state` to 1. `showAppear` runs the grow-in only while `state == 1` and sets it to 2 once the scale reaches the fit values. `close()` sets it to 3. Other menus, such as AchievementUnlockMenu, GeneralMenu, TrainOrderMenu, LanguageSelectMenu, OrderMenu and GuildChatMenu, use the same numbers. GuildChatMenu also uses 0 as fully closed and runs a real closing animation in state 3. So the values have a shared meaning: closed/hidden, needs to appear, fully shown, needs to disappear. The shared names NEEDTOAPPEAR_STATE, APPEAR_STATE, NEEDTODISAPPEAR_STATE and DISAPPEAR_STATE in `Menu` should map to exactly these values. Defining them per class would let them drift apart. I am keeping int constants and not moving to an enum, because `state` is a field that many menus and probably other callers read as an int. An enum would widen the change far beyond a rename.

The change must preserve behaviour. Each constant has to equal the old literal, or any code still comparing against raw numbers would break. Other files that touch `state` with literals still need a look. A test should check that open→showAppear→close in SettingMenu still moves through the same values and still ends at the fit scale.